Every API callback in the app repeats the same check that turns a response with no body into a call to that screen's failure handler. The repetition should go so each screen's callback deals only with the response it receives, with empty-body responses handled consistently across screens.

Today each onResponse begins with the same guard. If response.body() is null, it builds an HttpException from the response, passes it to onFailure, and returns. In this activity that happens in both the AddAddressResponse and UpdateAddressDetailsResponse callbacks. After the guard, both read response.body().isSuccess(). The add callback closes the screen only on success and keeps the form filled otherwise. HttpException is imported only for this guard, so the import goes too. The same pattern is copied into SelectAddressActivity, LoginActivity, MainFragment, ContactInfoFragment and the other screens, and all of them get the same treatment.

The code shows no shared base Callback, and I would rather drop the guard everywhere than keep patching copies of it. Without it, a non-2xx or empty response reaches body().isSuccess() with a null body and throws on the main thread. So I still need to confirm that the other changed files handle a null body before these callbacks run.

A test should pin down that a failed add or update does not crash, leaves the form filled, and that a successful response still finishes the screen.